When decryption setup fails in fileDecrypt (for example because the configured secret key is missing or invalid), the source file is opened anyway and its handle is never closed. The method should still return false, but without leaking an open file handle.

Right now fileDecrypt builds everything in one nested expression. Java evaluates constructor arguments left to right, so new FileInputStream(srcPath) opens the file before getCipher(Cipher.DECRYPT_MODE, Global.getOaSetInfo().secretkey) runs. If getCipher throws, or Global.getOaSetInfo() gives something unusable, control jumps to the catch block while the FileInputStream is already open. No one holds a reference to it, so it can't be closed. The catch only deletes dstPath and logs. Repeated failures would pile up open handles on srcPath.

The smallest fix is to create the Cipher first, in its own local variable, and only then open the stream and wrap it in a CipherInputStream. Cipher setup failures then happen before any file is touched. The return value, the dstPath cleanup and the log message all stay the same. I'm not adding try-with-resources here. Whether FileUtils.readStream closes the stream on success still needs a look, and that's a separate question.

A test should use a bad key so getCipher throws. It should check that fileDecrypt returns false, that dstPath doesn't exist afterwards, and that srcPath isn't left open, for example by deleting or renaming it right away.